In the after-sales group customer message card, the join-group button can keep a click handler from an earlier message after the view is reused for one without a groupId. Tapping it then opens another message's group conversation. A card without a group should do nothing on tap.

The provider binds `join_group` inside a check that `jsonContent` has a non-empty "groupId". When it does, the click listener calls `RouteUtils.routeToConversationActivity` with that id for a GROUP conversation. When it doesn't, the bind leaves the button alone. Views in a recycled list are reused across messages, so a holder that last showed a message with a group keeps that listener. The lambda captures the earlier `jsonContent`, so a tap on the current card routes to the earlier message's group. The comment above the check says "sets no listener", which reads as though a missing groupId means no action. That only holds for a fresh view.

The fix is an else branch that calls `setOnClickListener(null)` so every bind sets the listener state explicitly. I could hide the button or disable it instead, but that changes what the user sees. Clearing only the click keeps the layout as it is now. The comment should say "clears" instead. A test should bind a message with a groupId, rebind the same holder with one lacking it or with an empty string, and check that clicking does not route.